The company-authentication screen opens its input and picker screens by passing bare numbers, such as 7, 3, 5 and 10, as screen-type codes. No one can tell what each number means, and a mismatched number would quietly open the wrong editor or list. The calls should state which input or picker type they request, so the code reads clearly and stays in step with the receiving screens.

In onClick, AuthCompanyFragment sends CustomerInputActivity.startActivityForSaveCustomer the type 7 for the company name and 10 for the major description. It sends SelectPositionTypeActivity.startActivityForResult the type 3 for company size and 5 for industry. These codes decide what the target screen shows, and they are plain literals. Other literal type codes appear in AuthPersonFragment and PersonInfoActivity, so each caller has to carry the mapping in its head. I will use the named type constants on CustomerInputActivity and SelectPositionTypeActivity: TYPE_AUTH_COMPANY_NAME, TYPE_AUTH_COMPANY_MAJOR_DESC, TYPE_COMPANY_NUM and TYPE_INDUSTRY. The sibling callers are being converted in the same way, so the codes will have one home, in the activity that reads them.

The values must not change. Each constant has to equal the literal it replaces, otherwise the wrong editor or list opens. I need to check that TYPE_AUTH_COMPANY_NAME is 7, TYPE_AUTH_COMPANY_MAJOR_DESC is 10, TYPE_COMPANY_NUM is 3 and TYPE_INDUSTRY is 5. The request codes (1, 2, 3, 4) are a separate concern, matched in onActivityResult, and I leave them as they are. A test should tap each row and assert the type extra that gets launched, so the old numbers stay pinned.